Several PHP-access classes check the HTTP status of a POST response by comparing it with the bare number 200. The SDK login and guest login paths do this, and so do the recharge and order-id requests. Readers must already know what 200 means, and each copy is written slightly differently. The success check should read as a named HTTP status so it is self-explanatory, with no change in behaviour.

In CKPHPAccessBySDKLogin, both the SDK login and the guest login build an HttpPost with form parameters and run it through a fresh DefaultHttpClient. They treat the response as good only when getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in CKPHPAccessByRechargeYYB, CKPHPAccessByRechargeGoogleWallet, and the four order-id request blocks in CKPHPAccessByRechargeOrderId. Nothing is broken here. It is a readability problem: a bare number beside a Chinese comment about the server returning good data. I will replace the literal with HttpStatus.SC_OK from org.apache.http, which each file already depends on, and add that import next to HttpResponse. I am deliberately not adding a project-level constant, because the library already names this value.

The condition stays an exact match on success. Responses with other 2xx codes, such as 204, still count as failures, exactly as they do now. Widening the check to a 2xx range would change behaviour, so it belongs in a separate decision. I also keep the per-call DefaultHttpClient with no timeout, the EntityUtils.toString parsing and the logging as they are, since this is a naming cleanup only. I should search the rest of the project for other == 200 comparisons so the style stays consistent. A compile plus a login and recharge round trip that still reaches the parsing branch on an OK response should be enough to confirm it.